Many Robolectric editor tests each hand the editor preview a fake window surface with the same copied loop over the shadow's fake SurfaceHolder callbacks. The video preview test also takes the surface back to stop rendering. This duplication is brittle and noisy. The test launcher should give one shared way to create or destroy the preview surface.

Today FilterToolTest, along with PreviewRenderTest, OverlayToolTest, VideoPreviewTest, StickerToolTest, AdjustmentToolTest and LayerTapTest, fetches editor.getEditorPreview() after EditorLauncher.start. Each one walks shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with preview.getHolder(). VideoPreviewTest also calls surfaceDestroyed at the end, because a playing video keeps rendering frame after frame. I'll add a static helper in EditorLauncher that takes the PhotoEditorActivity and a boolean, created or destroyed, and runs the same loop, so the Robolectric comment lives in one place. One boolean-driven method covers both directions and is enough for VideoPreviewTest's teardown, so I don't need two helpers.

In FilterToolTest the call replaces the loop directly, and the SurfaceHolder and EditorPreview imports can go. Elsewhere I have to check imports carefully. AdjustmentToolTest and LayerTapTest still use their local preview, so EditorPreview stays there. OverlayToolTest keeps its `preview` flag as a guard around the call. Behaviour should not change: every test should pass as before, because the callbacks get the same holder.